After the carpool screen is recreated, for example when the phone is turned sideways, tapping "request a ride" no longer opens the booking sheet. Confirming a booking also no longer moves to the ongoing tab. Both should work after the screen is recreated, just as they do on first open.

Today `PoolRides` builds `poolRidesFragment` once, when the activity object is constructed, and `showPoolRidesFragment` puts that instance into `R.id.container`. When the activity is recreated, the fragment manager restores the fragment that was there before, but the new activity still holds its own freshly built `PoolRidesFragment`, which was never attached. The interaction callbacks from `RequestedRides` and `BookCarPoolFragment` probably forward to that field, so they reach a fragment with no view or child manager. That is why nothing happens.

I'll turn the field into a getter that reads whatever `findFragmentById(R.id.container)` holds, and have `showPoolRidesFragment` create a new instance each time. Holding a reference and re-syncing it in `onCreate` would be more fragile. I still need to check whether `showPoolRidesFragment` runs on recreation, and whether anything calls the getter before the first transaction lands, since the cast would fail on null.

The same stale-reference problem hits the tabs. A restored pager hands back its old fragments, not the ones `getItem` builds, so `PageAdapters` must record the fragment that `instantiateItem` returns.

A test should log in, open Carpool, recreate the activity, tap `bRequestARide`, and see the booking sheet under `OnGoingRidesFragment`. Confirming the sheet should then check `tab_ongoing`.